Tapping a recommended course crashes the screen when that course's entry has no cityNo or has a missing or unparseable startDate. Only courseName and courseNo are checked before use. Such a tap should still open the course detail screen, using sensible defaults for the missing values, so users can reach courses whose data is incomplete.

The click handler pulls a map from courseMapList and only proceeds when courseName and courseNo are non-null. It then calls map.get("cityNo").toString() and Long.parseLong(map.get("startDate").toString()) unguarded. A missing cityNo throws a NullPointerException. A null or non-numeric startDate throws too. Either way the tap crashes instead of opening ElectiveCourseItemDetailActivity. I could add both keys to the existing null check, but that silently drops the tap, and the detail screen is still useful without them. So for cityNo I fall back to the activity's own cityNo field, which is probably the city the list was loaded for. For weekDate I move the parse into a small helper that catches the exception and returns an empty string.

seats already goes through String.valueOf, so a missing value there becomes the text "null" rather than crashing. I leave that as it is. I also update the comment to say that missing values now fall back to defaults. A test should tap entries missing cityNo, with a null startDate, and with a non-numeric startDate. Each should launch the detail activity with the fallback city and an empty weekDate.